The coroutine body classes, such as TabChangeUpdate, declare themselves as Function2. The callers that launch them cast to H3.e_2, which is Function2 under its short name. These bodies need to satisfy that type so the launches keep working.

Today TabChangeUpdate extends SuspendLambda and declares Function2<Object, Object, Object>, passing arity 2 to super. It already has an invoke that takes the coroutine scope and the continuation. Callers that start these coroutines probably cast the lambda to H3.e_2, the short name that Function2 has there. That interface expects a two-argument method named h, and the class does not provide one. So the fix is to declare the class as H3.e_2 and add an h(Object, Object) that forwards straight to invoke(obj, obj2). That way the behaviour stays exactly what invoke already does.

I am not changing every caller to use the long name, because the callers already agree on e_2. The same change is needed on SpotLoadTask, SearchQueryUpdate, MapStyleSetter and the other suspend bodies. A test should launch TabChangeUpdate through an e_2 reference. It should check that h returns the same result as invoke and that the view model still sees the tab update.